The app keeps its SQLite database file in the device's shared external storage, so the file is exposed outside the app and depends on storage that may be absent or not writable. The database should live in the app's own private databases folder instead.

OpenDBHelper builds every path from the public static DATABASE_FILE_PATH, which is Environment.getExternalStorageDirectory(), with "Syrorel.db" appended. I want it to take a Context and resolve the path once with context.getDatabasePath(DATABASE_NAME). That is the standard private location, and it spares me concatenating a separator by hand. Because the path now depends on a context, it cannot stay a static constant. It becomes a private instance field, and DatabaseHelper.initialize has to pass its context. The finally blocks close database without a check, so if opening fails before anything is assigned they throw. I am guarding them with a null check.

The test fixtures reset state by calling mkdirs on DATABASE_FILE_PATH and deleting the file there. That constant is going away, so freshDevice in the Device helper and the DatabaseHelperTest setup should delete app().getDatabasePath(DATABASE_NAME) instead. The backup check in LoginActivityTest has to look in that file's parent folder. A test should confirm that no Syrorel.db ends up in external storage.